LessonActivity indexes AppState.channelPlaylists with a bare 0 in three places. These are the spot where the screen picks its playlist, the spot where it records the last source and current URL, and the spot where it loads the page. The "always open the first playlist" rule is implied in three places rather than stated once. It should have one clearly named definition so readers see the intent and the three uses cannot drift apart.

The activity reads AppState.channelPlaylists[0] three times. It assigns it to AppState.currentPlaylist under a comment saying the lesson screen always opens on the first entry. It trims its url and stores it as AppState.lastSource and AppState.currentUrl. It passes it to loadPage together with markdownView and light. All three depend on the same rule, but the literal 0 doesn't say so. If someone later changed which entry opens, they would have to find all three. I'll give the index a named constant, FIRST_PLAYLIST, most likely in the class's companion object, and use it at each site.

I'm deliberately not reusing AppState.currentPlaylist at the later two sites, even though it already holds the same entry. Something between the assignment and those reads could reassign it, and that would quietly change behaviour. A named index keeps behaviour exactly as it is: same element, same trim, and no new handling for an empty list, which would throw just as it does today. Other files with the same literal probably need a look so they can share the name. A test should confirm that currentPlaylist, lastSource and currentUrl still come from entry zero.